In SgameInfoHeroListCallback, the field that holds the owning SgameInfoActivity is named this$0. That name is unclear and says nothing about its purpose. It should have a plain, descriptive name so readers of the callback and of the code that reaches into it can see what it refers to.

SgameInfoHeroListCallback extends StringResponseConverter and keeps a public final reference to its SgameInfoActivity. The constructor sets it, and onSuccess reads it into a local before dismissing the dialog and handling the response. The field is named this$0, which is hard to read and easy to mistake for something special. I'll rename it to activity. That fits the constructor parameter and the local variable already named sgameInfoActivity. It also avoids repeating the long class name everywhere.

Because the field is public, the rename reaches outside this class. MultiCallbackListener casts its owner to SgameInfoHeroListCallback and reads the field directly, so that access has to switch to activity too. Other places probably touch the field in the same way, and I need to search the whole project for this$0 on this type. Behaviour stays identical, and a successful compile is the main check. A quick run of the hero-list success path, confirming the dialog is dismissed and the activity is updated, would confirm nothing was missed.